The promotion tests keep their shared helpers in a `Ui` class inside the promotion test package. That class mixes generic screen-driving helpers (rows, text, picking menu entries, snackbars, reading the stub backend) with helpers that only make sense for promotions (request dates, creating a red-packet promotion, finding a tab's list). Other feature areas can't reuse the generic part without depending on promotion code. I'd like the generic helpers available project-wide and the promotion-specific ones kept with the promotion tests, with the tests behaving exactly as before.

Right now the promotion test package has its own `Ui`, and the list test statically imports `day`, `promotion`, `row` and `text` from it. It also calls `Ui.tab`, `Ui.DAY` and `Ui.pick`/`Ui.snackbar`, and reads the backend dump directly through `Backend.stub("stub/dump", "coll", "promotions").getAsJsonArray("data")`. The form test and the unreached-screens test lean on the same class for `last`, `dateOf`, `promotionRecord` and `promotionBanner`. The form test also keeps a private `type` helper that sets text on a form field.

The split follows a single question: does the helper know about promotions? `row`, `text`, `type`, `pick`, `menu`, `find`, `snackbar`, a `dump(collection)` returning the collection's JsonArray, a `record` lookup, and access to the data layer via `data()` carry no promotion knowledge, so they belong in a top-level `com.evdelin.pysy.Ui`. Everything else moves into a package-private `Promotions` class in the promotion test package: `DAY`, `day`, `promotion`, `last`, `record`, `field`, `dateOf`, the tab lookup over `PromotionListFragment` and `promotionBanner`. `Promotions` builds on the shared `Ui` rather than duplicating it.

I could leave the old class in place and only add a new shared one. That would leave two classes called `Ui` to confuse readers, and a plain reference to `Ui` inside the promotion package would resolve to the local class wherever the shared one is not imported. So the local class has to go. Each test then imports `com.evdelin.pysy.Ui` explicitly and switches its static imports over.

In this file, `tab` now delegates to `Promotions.tab`. The date assertions use `Promotions.DAY`, and the deletion check becomes `Ui.dump("promotions").size()`. The form test drops its private `type` in favour of the shared one. The tab helper must keep its exact wait condition: the fragment's view exists and the adapter count equals n + 1. The date format and `DAY` value must stay unchanged too, or the expected strings would shift.

No behaviour changes, so the existing tests are the check. They should compile against the new imports and still pass unchanged, including the count of one remaining promotion after deletion.